On the 我 → 动态 page, when my list of trends is long enough to need a second page, tapping the "loading" row at the bottom while the next page is fetched should simply do nothing. Right now that tap goes wrong instead of being ignored. The next page must still arrive and show its trends.

In SelfDynamicFragment's item-click handler, position 0 is the header and returns early. For every other row the handler reads dynamicData.data.get(position - 1), assuming each row below the header maps to a trend. When more trends exist than fit on one page, the list adds a loading row after the last trend. Tapping that row gives a position one past the end of the data, so the lookup goes out of bounds. The handler's null check does not help here, because the failure happens before it is reached. Clamping the index myself would duplicate the adapter's layout knowledge. I would rather ask the list through parent.getItemAtPosition(position). It already accounts for the header, and it probably returns null for the loading row. The existing null return then covers that row, and the header check stays where it is.

The test posts 21 trends, which should be more than one page, since the test expects the oldest trend to arrive later. It opens 动态, scrolls to the end and clicks the last row. It then waits until "我加载第1条" appears, which shows the next page still loads. Finally it asserts that no activity was started by the click.